The combined day screen, the page that puts food, pumping, sleeping and event sections on one screen, no longer builds. The other day pages and the pumping widget have moved to the project's current entry types, view helper and hook names, but this page still imports the old entry and activity-record packages and the old helper. Its overrides also use the old hook name and parameter type. Please bring it in line so the app compiles again. Layout, padding and the "show last finished pumping record" behaviour should stay exactly as they are now.

Today `DayPageAll` imports `data.Entry`, `entries.ActivityRecord` and `app.util2.NursingViewUtils`. It overrides `displayLastActivity(ActivityRecord)` and `displayActivity(ActivityRecord)` as empty methods, because each sub-page handles its own records. It converts dp with `NursingViewUtils.dpToPx` in five places: the 2.0 top padding that `togglePadding` applies when the column index is 1, and the 280.0 width given to the food, pumping and sleeping button views when the layout is not vertical. For pumping, when `updating` is true and there is no pumping entry, it calls `page.displayLastActivity(...)` with `getEndEntry()` from the pumping handler's result.

The sibling pages have already moved. `DayPageSleeping` and `DayPageFood` now import `app.data.Entry` and `app.util2.UiUtils`, and `DayPageSleeping` calls `displayNextEvent(lastEntry)` where it used to show the last activity. So the base class `DayPageActivity` probably declares the hook as `displayNextEvent` and types both hooks with `app.entry.Entry`. The `@Override` annotations here then fail, and the old imports probably no longer resolve. The fix is to follow that same rename. Nothing about behaviour changes.

The one real decision is a name clash. `onRecordUpdated(Entry entry)` needs `Entry` to mean `app.data.Entry`, the same import the other pages use. The display hooks, though, take `app.entry.Entry`. Both types can't be imported under the simple name `Entry`, so I keep `app.data.Entry` imported and write `app.entry.Entry` fully qualified in the two hook signatures. I could import `app.entry.Entry` and qualify the data one instead, but `onRecordUpdated` lines up with how the sibling pages import, so this way keeps the file consistent with them. `app.entry.EntryCategory` is already imported from that package, and it does not conflict.

The dp conversions move to `UiUtils.dpToPx` with the same arguments, 2.0 and 280.0, so padding and widths stay identical. `togglePadding` still returns `(columnIndex + 1) % 2`, and its column-1 condition stays the same. In the pumping branch, only the method name changes. The argument is still `pumpingHandler.getResult(profileId).getEndEntry()`, and the paused case still calls `displayActivity` with that same value. I should check that `getEndEntry()` now returns something assignable to `app.entry.Entry`. The widget updater casts that same call to `PumpingEntry` from `app.entry`, which suggests it does, but I want to confirm it rather than assume. The empty bodies with their stray trailing semicolons can stay as they are. The hooks remain deliberate no-ops on this page.

Other things to look at: `DayPagePumping` and the event page are constructed here and implement the same hooks, so they need the same rename if it hasn't happened yet. Any remaining callers of `displayLastActivity` or `NursingViewUtils` anywhere else would break the build the same way. Once those references are gone, the `entries` and `data` packages might become removable, but I'd leave that for a separate step.

For verification, the main check is that the module compiles with the `@Override`s satisfied. Beyond that, a test or manual pass should confirm three things. On the all-in-one page, with no running pumping session and `updating` true, the pumping section still shows the last finished session. A paused session still shows through `displayActivity`. And in horizontal layout the sections keep their 280dp width, with the 2dp top padding on the second column, so the helper swap didn't change any geometry.